In MainActivityTest, simulating the back key means building the same onKeyDown call with a new ACTION_DOWN KeyEvent for KEYCODE_BACK in more than one place. That repetition is noisy and easy to get wrong as back-key tests grow. I want one shared way to press back that returns the activity's result.

Right now pressBackWhilePlaying calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, and ignores the return value. backKeyWhenNotPlayingFinishes builds the exact same call inline so it can assert that onKeyDown returned true. The event construction is duplicated. Any further back-key test would probably copy it again. The tests differ only in whether they care about the boolean result.

I'll add a small private helper in the test class that dispatches the back key and returns onKeyDown's boolean. pressBackWhilePlaying calls it and discards the result. The not-playing test asserts on it directly. Returning the boolean, rather than a void helper, keeps the assertTrue check possible without splitting the call back out. Behaviour stays identical: same key code, same action, same activity instance. So the existing assertions still pin the same things. In the not-playing case that means the return is true and the activity is finishing. While playing, it means the dialog titled "選択してください" appears. No production code needs to change.